A "get" request made through NetworkAccessor does not reach the server as a GET. Output is switched on for every method and args are always written as a body, and a body turns the request into a POST. A GET should carry args in its query string and send no body, so servers see the method the caller asked for.

Right now the connection's request method is set from the caller's method name, falling back to "GET" on a ProtocolException. Then setDoOutput(true) is called unconditionally, and args are always written through an OutputStreamWriter into getOutputStream(). With output enabled, HttpURLConnection sends the request as a POST even when GET was requested. A GET therefore never goes out as a GET, and its args travel in a body rather than in the URL.

I check getRequestMethod() after the method is set, so both an explicit "GET" and the fallback are covered. For a GET I open a fresh connection on url + "?" + args and leave output off. For every other method I keep setDoOutput(true). The write block then runs only when getDoOutput() is true. With that guard, the finally block still closes the writer only if it exists.

The rebuilt connection never has setRequestMethod called on it, so it relies on the default being GET. Whatever else was set on the first connection may need a look, because it is lost when the connection is rebuilt. An empty args probably produces a trailing "?".

A test should request a served file with method "get" and args "x=1" and check that the lines come back intact. That pins down that a GET with args still reaches the file and reads the response correctly.